In the event message preview, a conversation breaks when the chosen entry has no dialogs, because its dialog list is null or empty. It should end the same way as running past the last entry: show the favor dialog if there is a positive value, otherwise finish.

In onCompleted, clickType is used as an index into entityEventDialogEntityLists. Today the only guard is that the list is non-null and longer than clickType. If that holds, the code resets isShowFavorPromote and probably goes on to show the dialogs of entityEventDialogEntityLists.get(clickType). An entry whose getDialogList() is null or empty still passes the guard. It then probably hits a null dereference or ends up with nothing to display, and the else branch that ends the conversation is never reached.

The simplest fix is to widen the existing condition so that a null or empty dialog list counts as "past the end". That reuses the ending logic already there, favor dialog or finish, rather than adding a separate early return. The getDialogList() call is made twice, which is acceptable. A test should pin down three cases: an index in range with a null dialog list, one with an empty dialog list, and one with a normal list. The first two should take the ending path, and the third should behave as it does now.